The preparation manager no longer compiles against the updated core API: the operacion valor of a factura electrónica and a product's grupos now come back as more general types. It has to build again while preparing items and resolving grupo names exactly as before.

Right now the code assigns the result of facturaElectronica.getOperacionValor() straight to an OperacionValor and filters producto.getGrupos() with a lambda whose parameter is declared explicitly as Grupo. The getters' return types have probably been widened, perhaps to a supertype or a wildcard-typed collection, so the assignment no longer type-checks and the explicit Grupo parameter no longer matches the stream's element type. The same widening hits the async comprobante provider, where findIds and findByIds need casts to List<Long> and List<OperacionValor>.

I cast getOperacionValor() to OperacionValor because the rest of the method, initializeValor and getValor().getItemsValor(), relies on the concrete type. For the grupos I drop the explicit lambda type and let it be inferred. That still works because the lambda only calls getTipoGrupo(), and the mapping uses AbstractGrupo::getNombre, so the element type probably only has to be an AbstractGrupo. The cast may fail at runtime if some other implementation is returned, so I want to check which ones exist. A test should confirm that contract items are still collected and the grupo name lookup returns the same result, including null when getGrupos() is null.